The button-building code in ReeceItemListAdapter explicitly casts each DataBindingUtil.inflate result to its binding type, even though the variable is already declared with that type. The Kotlin compiler flags these as useless casts. The warnings should go away so the build output stays clean, with no change to adapter behaviour.

In three places the adapter inflates a button layout with DataBindingUtil.inflate and assigns the result to a local that already declares its binding type: ButtonReeceSelFullBinding, ButtonReeceSelTwoBinding and ButtonReeceSelTreeBinding. Each call still ends with an "as" cast to that same type. DataBindingUtil.inflate is generic in its return type, so Kotlin infers the type argument from the declared variable type. That makes the cast redundant, and the compiler reports it as a useless cast.

The fix is to drop the three trailing casts and keep the explicit variable types, since they are what drives the inference. The other option is to keep the casts and remove the declared types, but that keeps the warning-prone pattern. The layout IDs, the null parent, false for attach, and the later assignments to name, nameLeft and nameRight stay as they are, so runtime behaviour is identical. There is nothing new to test. A clean compile without these warnings, and existing adapter tests still passing, is enough to confirm the change.